In the alibaba form class, the thunks for the non-REPL path have names that are confusing and do not match each other. The form's property setup is called "repl setup" even though it only runs outside the REPL. The fab and notifier thunks are stored in fields whose names differ from the methods that do their work. Their REPL twins already use one name for both field and method. I want each non-REPL thunk to follow that same pattern, with a name that says which path it serves, and the comments updated to match. Behaviour must not change.

Right now run() handles two paths. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it sets the form properties directly. It also registers the fab and notifier through addComponentWithinRepl, using the REPL thunks. Otherwise it wraps $Stthe$Mnrepl$Mnsetup$Mnthunk$St in a Promise for addToFormDoAfterCreation. It also passes checkfab$Mninit$Mnthunk and checknotifier$Mninit$Mnthunk to addToComponents. Those ModuleMethods are created in the frame setup with indices 20, 24 and 27. AlibabaFrame's apply0 maps those indices to replSetup, getfab$Mninit$Mnbody$Mnthunk and getnotifier$Mninit$Mnbody$Mnthunk.

Nothing here is broken at runtime. The problem is that the names work against the comments, which insist that the REPL and non-REPL bodies be kept in sync. The REPL twins are easy to follow: the field $Stthe$Mnfab$Mninit$Mnrepl$Mnthunk$St and the static method it dispatches to share one name. The non-REPL side spreads each thunk over two unrelated names, such as a "check…" field and a "get…body…" method. The form setup thunk is worse, because it is named "repl" while it serves the non-REPL branch. The javadoc on the REPL fab and notifier thunks also points to "get…body" names, so anyone keeping the pairs in step has to work out the mapping through the frame's switch.

I plan to give each non-REPL thunk one name, used by both the field and the static method. It will mirror the REPL twin with the "repl" part dropped: $Stthe$Mnform$Mnsetup$Mnthunk$St, $Stthe$Mnfab$Mninit$Mnthunk$St and $Stthe$Mnnotifier$Mninit$Mnthunk$St. Java allows a static field and a static method with the same name, and the REPL twins already rely on this, so no new convention comes in. I could rename only the methods to match the existing fields. But "checkfab" and "repl setup" are exactly the misleading part, and keeping them would keep the mismatch with the REPL side. So both field and method get the new names.

Several places have to move together. In this class that means the three static field declarations and the three ModuleMethod assignments in the frame setup. It also means the three uses in run(), the three method declarations, and the comments that name the old identifiers. That includes the REPL-branch comment about where the four form settings come from, and the two "same body as" javadocs. In AlibabaFrame, cases 20, 24 and 27 of apply0 must call the renamed methods. The ModuleMethod indices and their null names stay as they are, so dispatch still pairs each field with the same body. I still need to search the rest of the project for other references to replSetup or the "get…body" and "check…" names, since any leftover would fail to compile.

The edge cases are small. Inside the class, a reference without parentheses resolves to the field and one with parentheses to the method, so the Promise and addToComponents arguments still get the ModuleMethod objects. The frame calls resolve to the static methods. The bodies themselves must stay the same: form properties ActionBar, AppName, Title and the fourth setting, fab icon "home" with PADDING_BOTTOM_VALUE, and notifier NOTIFIER_LENGTH_VALUE.

A test should check that the project compiles. It should also check that on the non-REPL path the form, the floating action button and the notifier end up with the same property values as before. In particular, apply0 with indices 20, 24 and 27 should still run the form setup, fab and notifier bodies, not some other case. Ideally it would also confirm that the REPL and non-REPL paths produce identical property values, which is the invariant the comments describe.